TouchPointType implements an interface and overrides methods whose names are opaque (fn, fo, jx, arQ), so the enum is hard to read and doesn't match the standard protobuf lite enum contract. It should expose the usual protobuf lite enum API, so it works with standard tooling and stays readable alongside TouchSettings.

TouchPointType currently implements com.google.config.fn and builds its internalValueMap as an anonymous com.google.config.fo whose jx(int) delegates to forNumber. The wire number comes back through arQ(). These names are unclear and tie the enum to that package. TouchSettings is moving to GeneratedMessageLite, Internal.IntList and related types, so the enum it references should follow the same contract. I'll have it implement Internal.EnumLite, turn the value map into an Internal.EnumLiteMap with findValueByNumber, and rename arQ to getNumber. I'm renaming to the library contract rather than writing a local wrapper interface, because the rest of the message code already expects the protobuf types.

Behaviour must not change. forNumber still returns null for anything other than 0, 1 or 2, and getNumber still returns value. Other callers of arQ or jx probably need updating and still need a look. A test should check that getNumber and findValueByNumber round-trip 0, 1 and 2, and that an unknown number gives null.